The conversations agent still reaches into the provider in an inconsistent way. It mixes `CsgProvider.instance` with `CsgProvider.INSTANCE` and pulls the send controller and notification poster out of their lazy delegate fields by hand. It also uses a three-argument event-bus registration and an archiver check name that the rest of the code no longer uses. The agent should use the provider's public accessors and the same archiver check as its callers, so it builds and behaves like the other services.

Right now the constructor gets `messagingApi` through `CsgProvider.instance` but the repositories through `CsgProvider.INSTANCE`. It obtains `sendController` by reading `sendController$delegate` as a `Lazy` and casting `getValue()` to `CsgSendController`. `postNotification` does the same with `notificationPoster$delegate` and a cast to `NotificationPoster`. Registration calls `eventBus.register(this, false, 0)`, and the archiver branch tests `ArchiverUtils.isEnabled()`. The same kind of cleanup is going into the neighbouring code: `Gateway` and the send request factory move to `INSTANCE`, `register(this)` and `isArchiverEnabled()`. This class would otherwise be the odd one out, and it probably no longer compiles against those names.

I'll switch every provider access to `CsgProvider.INSTANCE` and call `getSendController()` and `getNotificationPoster()` in place of touching the delegate fields. The getters presumably still go through the same lazy initialisation, so the object should stay a single shared instance. I'm dropping the casts on the assumption that the getters already return the concrete types; that needs a check. I'll use the plain `register(this)` and keep the `isRegistered` guard, because a second registration still throws. The archiver test becomes `isArchiverEnabled()` to match `CsgSendRequestFactory` and `SendMessageJob`.

Other callers of the old forms probably need the same update, so I'll search for any remaining `instance` or `$delegate` references. A test should check three things. Building the agent twice must not throw from the event bus. `postNotification` must forward the guid to the poster. The archiver block must return early when `isArchiverEnabled()` is false and otherwise post work that resolves the archiver contact.